On the account screen, tapping add vehicle crashes the app if vehicles haven't finished loading as content. Separately, pull-to-refresh blanks the whole screen to a loading state, which is jarring. Adding a vehicle early should simply do nothing. Refreshing should keep the existing account content visible.

In the add-vehicle path inside runWhenLoggedIn, the code force-casts vehiclesState.value to VehiclesViewState.Content so it can collect the registrations already in use. Any other state makes that cast throw, and that is the crash. I'll switch to a safe cast and return from the runWhenLoggedIn lambda when the state isn't Content. I'm not adding a fallback with an empty lpnsInUse list, because that would drop the duplicate-registration check. The analytics event still fires before the early return, which seems fine. A test should set a non-Content vehicles state, trigger add vehicle, and check that nothing crashes and no navigation happens.

fetchDetails sets viewState to AccountViewState.Loading on every call, pull-to-refresh included. I'll set Loading only when refreshAccount is true or hasContent() is false. A refresh that starts from an error or empty screen then still shows Loading. hasContent's exact meaning needs a look. Tests should check that a refresh over existing content never emits Loading, and that a full reload does.